ComposeLambda builds many small helper objects whose class names, such as nh, gl1, t9, ym1, zl1, fn7, ug5, eh4, zs8 and br9, say nothing about what they hold or do. Comments and tests refer to these names too, so anyone reading a case has to open each class to know whether it is an observer, an action, a measure policy or wrapped content. These helpers should have names that describe their role. The comments and tests should match them, and composition behaviour must not change at all.

ComposeLambda is one big switch on kind, and most cases remember a helper object in a composer slot. The box case builds an nh around target, but only when the slot holds the empty marker. The titled case captures localValue, title, rtl and content in a gl1. The three picker-dialog cases build a t9 around callback with tag 6, 5 or 9, and the time dialog wraps its props in a ym1, right beside the well-named DateDialogContent and DateRangeDialogContent. The selectable-row case remembers a zl1(12). The scaffold case chains fn7, eh4 and ug5. The size case uses zs8 with tags 0, 1 and 2, and the host case uses br9 with variants 0 and 1. None of these names hints at what the object is. The comments have to spell out each role in full, and the reader still has to cross-reference.

The need is readability only. The surrounding code already uses descriptive names such as SlotLambda, ContentLambda and DateDialogContent. These few helpers are the odd ones out. I could add comments explaining each short name. But the comments already name them, and the confusion stays wherever the type appears in a cast or a test. Renaming the classes themselves fixes every use at once.

I pick each name from the fields and the job each class does. nh holds a gj5 target and is passed as a Function1 to ModifierExtensions.observing, so it becomes TargetObserver. gl1 holds the title, the rtl flag and content, so it becomes TitledContent. t9 is an Action wrapping the confirm callback, so it becomes ConfirmAction. ym1 becomes TimeDialogContent to match its date siblings. zl1 is the Function1 row callback, so it becomes RowChangeCallback. fn7 holds scope and config, so it becomes ScaffoldState. The MeasurePolicy built over it becomes ScaffoldPolicy. eh4 holds the list of contents and becomes ContentSequence. zs8 becomes PartSizeObserver and br9 becomes HostEffect. Other short names such as hka, o55, ef1 and cr9 stay as they are for now. They are calls or types I have not yet worked out well enough to name with confidence.

Behaviour must stay exactly the same. Slot read order, the hasChanged calls before each PartSizeObserver and HostEffect, the tag values 6, 5 and 9, the 0/1/2 kinds, the empty-marker-only rebuilds, and every composer argument and flag stay untouched. Only constructor and type names change. The cast to MeasurePolicy still works because ScaffoldPolicy implements it. Some comments grow longer with the new names, so I rewrap those, and a few others nearby that run long, so line lengths stay consistent. The wording of each comment otherwise stays the same.

Each class file has to be renamed along with its constructor, and ComposeLambdaTest has to switch its instanceof checks and casts. Other code that uses these classes probably needs the same update. For example, a zl1 or t9 with other kinds may be built somewhere else, and I still need to search the project for every reference before finishing.

The tests should pin down the same facts under the new names. Slot 0 after the first compose should be a TargetObserver. Node 4's policy should be a ScaffoldPolicy. The first dialog's action should be a ConfirmAction with kind 6 that holds the same callback, and the date-range one should have kind 9. The remembered TitledContent should carry the same localValue and rtl true. Slot 1 in the host case should be a HostEffect whose ranFor is host.x. If these still pass, the renames have kept composition as it was.